MovingEnemy's `getRange()` does not return the patrol range. It returns the enemy's current signed speed. Tests that check the enemy turning around read a "range" of 20 and then -20, which is confusing. The culling and drawing checks in the tile map read as if they widen the view by the patrol distance, when they actually offset by speed. The accessor should be named for what it returns, so readers and tests are not misled. Game behaviour must not change. Nearby misleading constructor code and comments should also be cleaned up.

`getRange()` returns `speed`. `range` is a separate field, set from the constructor's `rangeSlice` parameter. Every caller uses the value as a signed velocity. The four visibility tests in the tile map's enemy loop compare the player's x against the enemy's start x or current x plus or minus that value. The scenario code picks which side of an enemy to put the player on from its sign. The rules tests expect it to flip from 20 to -20 when the enemy turns. So the name is wrong, not the value. I'll rename the accessor to `getSpeed()` rather than change it to return `range`, because returning `range` would quietly change both the culling and the tests.

The rename has to reach every caller: the four conditions in the enemy draw loop, the two `setX` placements in the play scenario, and the four assertions in the rules test. Because the returned value is the same, each condition evaluates exactly as before, and the expected numbers in the tests stay as they are. I'll search the project for any other `getRange()` users before removing the old name.

In the constructor, `this.map = map` assigns the field to itself, since no `map` parameter exists. It does nothing and only suggests a parameter that isn't there, so I'll drop it. I'll keep the note that `map` stays null until `setMap` is called, but update it to name `update` and `hit`, since the comment's `hurtAndMove` probably no longer matches. I'll rename `rangeSlice` to `range`. The idle-counter comment cites "line 155", which is brittle, so it should point to the else branch instead. The existing turn-around test already pins the sign flip through the new name, and it should still pass unchanged apart from the call.